The Storage interface still describes users and content reports in an outdated way. A user is saved with a type, an auth token and a back-end account id. It has no display name, creation time, image URL or cover URL. A report records who reported which typed item, when it should record a watch face, a reason and an optional objection. Saving should match what is actually stored.

Right now Storage.saveUser takes accountId, email, name, an int userType, a long balance, authToken and accountIdOnBack. DatabaseStorage passes these straight into the User constructor and saves. Storage.saveRecord takes a reportedBy user id, a content type string and a content id string, and builds a ContentReport from them. Both signatures reflect an older shape of the data. The user now carries displayName, balance, createTime, imageUrl and coverUrl. A report is tied to a single watch face id, with a reason and an objection that may be null. I'm changing the signatures and javadoc in Storage and the matching overrides in DatabaseStorage together.

The balance type swaps from long to int, and createTime becomes the long. Callers passing a long balance will keep compiling, because it lands in the long createTime slot, so the compiler will not find them. The User and ContentReport constructors must accept the new argument order. Every caller of saveUser and saveRecord, and any other Storage implementation or mock, probably needs updating. A test should save a user and a report, then confirm each field round-trips, including a null objection.